The settings flow from SettingsDao.getSettings queries through database.openHelper.readableDatabase. It does not use the connection that Room's createFlow hands to the block. The observed settings should be read through the connection Room supplies for that query, so reads stay consistent with Room's connection and transaction handling.

At present, the lambda passed to createFlow ignores its connection parameter. It builds a SupportSQLiteDatabase wrapper from database.openHelper.readableDatabase and invokes the ActionDispatcher on that wrapper. So each time the "app_settings" table is invalidated, the re-query goes around whatever connection Room acquired for the flow. The likely result is that Room's connection pooling and locking don't cover this read.

I'll name the lambda's connection argument and use that instead. The app's database runs on the framework SQLite, so the connection should be a SupportSQLiteConnection, and I can pass its db into the existing SupportSQLiteDatabase wrapper. Whether db is accessible on SupportSQLiteConnection still needs a check. This needs the androidx.room.driver.SupportSQLiteConnection import. The cast will throw if the database is ever configured with a different SQLite driver, and I'll note that assumption in a comment. The ActionDispatcher call and the AppSettings? cast stay as they are. A test should check that getSettings emits null on an empty table, then the new value after save.